Logging calls across the codebase use the terse FdLog helper names (e, d) for throwables, so it is unclear at the call sites what actually gets logged. The RSS utilities should follow the clearer logging API that the project is moving to, with no change in when or what they log.

In RssUtils, every caught Exception is passed to FdLog.e(TAG, e). This happens in the item-building loop, the og:description fetch, both nested catches around parseAtomFeed, and the list-returning parser. Each catch then goes on as it does now: the loop carries on, and the others return null or emptyList(). The project is renaming the FdLog entry points to names that say what they do. Throwable logging becomes logThrowable, and debug logging with a throwable becomes debugWithThrowable. The same rename is probably happening in the worker factory, the view pager, the swipe listener, ImageUtils and the Rx withDefaults helpers.

The change in this file is a pure rename at each of the five catch sites. The fallback values and control flow stay exactly as they are, so a failed parse still yields null or an empty list. The old e name may stop existing, so I still need to check that no remaining caller here uses it. A test only needs to confirm that malformed feed input still returns null or an empty list without throwing.